The course list edit adapter is hard to read and easy to break because it relies on bare numbers. The accessibility click action is built with 16, the item decoration switches on view types 6 and 7, and the focus announcement sends event 8. A reader has to look up what each number means. Card lookups also carry casts to CourseCard that add noise. Please make this code say what it means, using named constants for the action, the event and the view types, and drop the needless casts. Behaviour must stay exactly the same.

Right now `getAccessibilityClickAction` builds an `AccessibilityActionCompat` with the literal id 16 and a label that reads "show" for hidden cards and "hide" for visible ones. The item decoration works out a view type from `CourseCardUtil.getBaseAdapterViewType`. It then sets a bottom header padding for type 6, a bottom footer padding for type 7, and falls through to the default otherwise. On attach, a holder whose `mCourseItemPosition` matches `selectedPosition` calls `sendAccessibilityEvent(8)` and then resets `selectedPosition` to -1. The toggle logic and `onBindBasicItemViewHolder` cast each element of `mTerm.getCards()` to `CourseCard` before using it.

Nothing here is broken at runtime. The issue is that the numbers hide what the code does. 16 is the click action id, and `AccessibilityNodeInfoCompat.ACTION_CLICK` has that value. 8 is the focused event type, and `AccessibilityEvent.TYPE_VIEW_FOCUSED` has that value. Because the values are identical, switching to the framework constants does not change the action users hear or the event that gets sent. For the event constant I need to import `android.view.accessibility.AccessibilityEvent`. `AccessibilityNodeInfoCompat` is already used in this file.

For the switch, the comments already call 6 the header type and 7 the footer type. Since `getBaseAdapterViewType` lives in `CourseCardUtil`, the named view types probably belong there too. I expect to use `CourseCardUtil.TYPE_COURSE_LIST_HEADER` and `CourseCardUtil.TYPE_COURSE_LIST_FOOTER`. I still need to confirm that they exist with the values 6 and 7, and that they are `static final int` compile-time constants, because Java `case` labels will not accept anything else. I prefer these over copying the literals into private constants in the adapter. A second copy could drift away from whatever `getBaseAdapterViewType` actually returns, and the util class should stay the single source of truth.

The casts on `getCards().get(...)` can only go if `getCards()` returns a `List<CourseCard>` and not a raw or wildcard list. I have to check that return type before removing them, or the calls to `isHidden`, `setHidden` and the `update*` helpers will no longer compile. If the list is properly typed, the casts do nothing, and removing them changes nothing at runtime.

Some behaviour has to stay exactly as it is, and I will leave those lines alone. The toggle still flips the selected card's hidden flag and notifies `selectedPosition + getHeaderCount()`. The bind still indexes the cards directly with `adapterPosition`. The decoration's default branch stays the same. The focus event still fires only once before `selectedPosition` goes back to -1.

Since this is a pure refactor, the main test is that everything behaves as before. An instrumented or Robolectric check should confirm three things. The click action id equals `ACTION_CLICK`, and its label flips with the hidden state. The header and footer items get their respective bottom paddings. A reattached selected holder sends a `TYPE_VIEW_FOCUSED` event exactly once. A compile-time assertion that the util constants equal 6 and 7 would also catch drift if they ever change.